In the poll screen, tapping a choice more than once before the server responds sends the vote request again for each tap. The result is duplicate votes for the same question, and the saved choice can get overwritten. Until the first vote request for a poll has finished, further taps on that poll should do nothing. If the request fails, the user should be able to vote again.

Right now vote() only returns early when isResultVisible() is true. The results become visible only after onVoted runs on the main thread, which is after the network round trip. In the window between the tap and the response, each extra tap starts another voteForQuestion call. Each of those calls that succeeds eventually runs onVoted, which saves the choice to PollsDatabase. I want to track which poll has a request in flight and refuse new votes for it. I'll key this on the PollActivityItem reference, the same way the code already compares votedPoll against poll by identity to detect that the view was rebound. A plain boolean would be wrong here. If the adapter is reloaded with a different poll while a request is pending, that new poll should still accept votes. Keeping the object lets me compare votingPoll == poll.

The pending marker has to be cleared on both paths. In onVoted I clear it before the rebound check, because that check may return early. In the error handler I clear it so a failed request doesn't lock the user out of retrying. Both paths clear it only if the stored poll is still votedPoll. That way a late callback from an older poll can't wipe out the marker for a newer in-flight vote. All of this runs on the main thread via AndroidSchedulers, so no synchronization is needed. A test should check three things: a second tap while a request is pending triggers exactly one API call, a failure lets a later tap vote again, and switching to another poll mid-request still lets that poll vote.